Several tests open a tab on the main screen the same way. Each enters the app, casts the top activity to MainActivity, finds the tab whose expand matches ("/video", "/ground", "/mine"), clicks its view holder in rvTab, then runs the host for a few seconds. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for tests to get to a given main tab and receive the main activity back.

In the square test, the main-home test and the chat test, the same four steps are written out by hand. Each one takes `host.top() as MainActivity`, looks up the index in `tabAdapter.data` by `expand`, calls `performClick` on the item view from `mBinding.rvTab`, and then calls `runFor` with a wait that varies: 4.0 seconds for "/ground" and "/video", 2.0 for "/mine". `enterApp()` already lives in the shared test helper file in module_shortvideo, next to `allFragments`. So the right home for a `HostRunner` extension that takes the expand string and the wait, and returns the `MainActivity`, is that same file. The wait stays a parameter because the callers use different values.

Returning the activity lets the square test collapse to `enterApp().openMainTab("/ground", 4.0)`. In the chat test it lets me chain into `allFragments()`. The chat test still needs `host` afterwards for its own `runFor(1.0)`, so there I call the extension on the existing host rather than on `enterApp()` directly. With this in place the `MainActivity` import moves out of the test files and into the helper. Behaviour has to stay identical. That includes the `!!` on the view holder, so a missing tab still fails loudly, and the existing assertions stay as they are. While I'm in ChatTest, its duplicated login plus `userChat(false)` block can become a small private helper too.